The seal use-record binding names its members after the layout ids: the drawer is `dlDrawer`, the filter panel `rfvFilter`, and the root accessor `getRoot()`. Sibling record bindings are moving to descriptive names, so this one should expose the drawer as `drawerLayout`, the filter as `filterView`, and the root through `getRootView()`. Screens can then treat record bindings alike.

Today `UseRecordBinding` keeps the root `DrawerLayout` privately and hands it out through `getRoot()`. It also stores it in the public field `dlDrawer`, so the same drawer is reachable two ways, as the class comment says. The filter panel sits in `rfvFilter`. The personal variant, `UseRecordPersonalBinding`, has the same shape and gets the same renames. Some other bindings, such as `SearchBinding` and `SealCameraBinding`, only have their root accessor renamed to `getRootView()`. The newly written `CertOperateRecordBinding` still uses `getRoot()`, so I won't assume every binding ends up uniform.

I'm renaming the public fields and the accessor and updating the class comment to match. The constructor parameters keep their old names, because only the public surface matters to callers. Every activity or fragment that reads `dlDrawer`, `rfvFilter` or `getRoot()` on these bindings has to be updated, and those call sites still need a search. A test should pin down two things: `getRootView()` and `drawerLayout` return the same instance, and `filterView` is the panel passed in for the filter.